The special bar in the HUD calls libGDX through single-letter names, such as a base class `e`, an image type `f`, a nine-patch type `h`, and methods like `a`, `b`, `c`, `d`, `q`, `r`. It is unclear what these refer to, and they do not match the standard scene2d API that the rest of the game is moving to, so the file is hard to read and hard to build against. I want the special bar expressed in the named scene2d API. Layout, sizes, the visibility cutoff and percent behaviour should stay exactly as they are, so it keeps lining up with the health bar.

Today SpecialBar extends an unclear type `e` and holds two `f` images. It builds a nine-patch track from the "health_bar_track" region and sets its width to maxWidth + 8. It places the track at x 132 and adds it to itself, then sets its y from a throwaway HealthBar's top minus 52. A fill from "health_bar_sp" goes 4 right of the track and 2.5 up. The group is sized to the track's right edge by the health bar's height. setPercent multiplies maxWidth (168) by the ratio, hides the fill when the width is under 2, and then sets the fill width.

The fix is a one-to-one mapping onto Group, Image, NinePatch, atlas findRegion, setWidth, setX, setY, addActor, getTop, getX, getY, getRight, getHeight, setSize and setVisible. I am not restructuring anything. The HealthBar gets the same treatment in the same package, and SpecialBar copies its layout, so doing both in step keeps them aligned. The trap is overloading. A one-argument `b` is setX on an image but addActor on the group. `c` with one float is setY, but with two it is setSize. I resolve each call by receiver and argument type, not by letter. I also keep the inline HealthBar instance, because it is only there to borrow the health bar's top and height. Its getTop and getHeight must come from the converted HealthBar. Other HUD and upgrade screens use the same names and need the same pass. The screens that create SpecialBar and call setPercent probably need a look afterwards to confirm they still compile.

A test should build the bar and check several things. The track should be 176 wide at x 132. The fill should sit at the track's x + 4 and y + 2.5. The group's width should equal the track's right edge and its height the health bar's height. setPercent(0) should hide the fill, setPercent(1) should show it at width 168, and a ratio giving a width just under 2 should still hide it.